The test for Job 20, the older coupon check, opens CheckCouponsActivity directly from the screen's own intent. In the app, the 1102 coupon push does not open the screen itself. It posts a notification, and the user taps it to open the check. So the test never covers the path users actually take, and a broken notification or a wrong intent behind it would go unnoticed. The test should reach the check the way users do, through the notification the push posts, and then confirm the coupons are fetched, stored locally and shown.

Right now the older-coupon test builds CheckCouponsActivity from CheckCouponsActivity.newIntent with the app context and calls setup on it. It then waits until the local coupon table has a row for the customer's phone and until the screen text contains the coupon title. The class comment says the screen is "opened as the coupon push opens it", but the test skips the push entirely. The real flow is that the 1102 push reaches PushCouponsService, the service posts a notification, and that notification's content intent opens the check. None of those steps is exercised.

I want the test to start from the service. Robolectric.buildService(PushCouponsService.class).create().startCommand(0, 1) runs it the way a start request would. Then I get the NotificationManager from the app context and read the posted notifications through the shadow. I take the first notification's contentIntent, and the PendingIntent shadow's getSavedIntent gives me the Intent it would fire. Building the activity with that Intent means the test fails if the service posts no notification or points it at the wrong target. Calling newIntent again would leave that gap open. I considered checking only that a notification exists, but driving the activity from the saved intent also covers the extras the service puts on it.

There are edge cases. Taking get(0) assumes this is the only, or at least the first, notification posted in the test. If another earlier step ever posts one, the index could pick the wrong entry, so that assumption is worth keeping in mind. The service also has to post its notification synchronously inside startCommand. If it does its work on a background thread, the list may still be empty when I read it. I should probably check that in PushCouponsService and wait the same way the test already waits for data.

This needs imports for shadowOf, NotificationManager, Context, Intent and PushCouponsService, plus a reworded class comment saying the check opens from the notification the 1102 push posts. The assertions afterwards stay as they are: the coupon lands in the local table for 13800138000, and "满100减20" appears on screen.